Several ad-loading classes, including PlatformAdapter, RewardAdPlatform, the AdShower interface and the load and show helpers, mark their Context and Activity parameters with an annotation imported as androidx.annotation.BloodPronounAdvanced. That name is unclear and probably is not provided by the androidx annotation library, so these files likely fail to compile. The parameters should carry the standard androidx non-null annotation so the project builds again and lint and the IDE can flag null contexts, activities or listeners passed into these loading and showing paths. Behaviour at runtime should not change.

Right now every affected signature uses @BloodPronounAdvanced on a Context or Activity parameter. In this file that includes the empty load listener's JunkStringsPeripheral override, prepareRewardObject, and LoadTask.load, where the CoverProxiesCalibrated_2 listener is annotated as well. The comments show the intent clearly. RewardAdPlatform.doLoad tests whether the context is an Activity. LoadTask.load wraps the Activity in a WeakReference. Neither check would make sense for a null argument, so the annotation is meant to say "never null". The import probably resolves to nothing in androidx.annotation, which means compilation stops at the import line in each file.

The direct fix is to import androidx.annotation.NonNull and use @NonNull wherever @BloodPronounAdvanced appears now. I could delete the annotation instead, which would also make the code compile. That would lose the nullness contract that callers and lint rely on, and @NonNull already sits in the library these files import from. Adding a custom annotation type with the odd name would also compile, but it would keep an unclear name that no tool recognises. The rename is purely at the annotation level and does not touch any method body. That includes the TextUtils.isEmpty early return and the throttle in loadRewardVideo.

Overriding methods and interfaces have to change together. The CoverProxiesCalibrated_2 load interface and AdShower.show declare the annotation, and PlatformAdapter implements the load interface method, while the anonymous listeners in WetAnchorsAlphabet_2 implement the methods of com.telsavio.telsavio.listener.CoverProxiesCalibrated_2. The parameter annotations should match so lint does not warn about nullability mismatches between a declaration and its override. CynoNor_2 and RewardAdPlatform need the same swap. Other files probably carry the import too, so I will search the whole project for BloodPronounAdvanced and replace every use. Any leftover reference would keep the build broken.

Since behaviour is unchanged, the main check is that the project compiles and that no reference to the old name remains. A lint run could also confirm that no nullability-mismatch warnings appear between the interfaces and their implementations. If any tests exist for the load paths, they should still pass unchanged. One useful case is that an empty appId still returns early from load.